When an ad video finishes buffering mid-playback, the connector records its state as IDLE and tells the video model it is IDLE, even though playback resumes. The state should go back to PLAYING after buffering ends, so state tracking and listeners reflect that the video is playing.

In the buffering-end branch of AdVideoConnector, the handler looks up the video view id, sets `videoViewIdToPlayState` for that id to `AdVideoPlayState.IDLE`, and then calls `onVideoBufferingEnd$obleno_core_release()` followed by `onVideoPlayStateChanged$obleno_core_release(AdVideoPlayState.IDLE)` on the model. Buffering interrupts playback, and playback resumes when buffering ends. Reporting IDLE means anything that reads the map or listens on the model probably treats a playing video as stopped. The existing comment even says this is what happens, so it needs rewriting to match.

I will switch both places to PLAYING: the map entry and the state-change notification. Fixing only one would leave the two out of sync. The early returns for a missing view id or a missing model stay as they are. One open question is whether the player can end buffering while paused. This branch does not check for that, so that case would now report PLAYING. A test should run a buffering start and end and check that the stored state and the model's reported state are both PLAYING.